The search-list screen binding exposes its button as `bottomButton` and its search field as `searchView`. The other screens call these `btnContinue` and `svSearch`. Screen code should use one consistent set of view names across bindings so it reads and ports uniformly. This binding needs to match those names.

Today `SearchListBinding2` has public final fields `bottomButton` (a BottomButton) and `searchView` (a SearchView), assigned from constructor parameters of the same names. The rest of the UI is moving to the `btnContinue` / `svSearch` convention. The other bindings handle it differently: `AppBarListBinding` renames its button outright, while `SearchListBinding` and `SearchListBinding5` keep `searchView` and add an alias. For this class I'm renaming both fields outright and leaving the constructor parameters alone. Every other field, such as `recyclerView` and `titleText`, stays as is.

A rename rather than an alias means any caller still reading `bottomButton` or `searchView` on this binding will stop compiling. I need to find and update those call sites in the fragments or activities that use it. The compile itself is the main check. Beyond that, a test should confirm that `btnContinue` and `svSearch` hold the same instances passed in as `bottomButton` and `searchView`.